On another user's profile screen, the phone number is displayed but tapping it does nothing. A tap should hand the number to the phone's dialer, pre-filled and ready to call, so the user doesn't have to copy it or retype it by hand.

The profile test for viewing someone else's profile checks that the name and email appear, and that edit controls and the Change Password and Edit Welcome Message options are absent. It never checks what a tap on the "Phone Number" row does, and today that tap probably has no click handling. The profile row probably needs a click listener that builds a dial intent from the user's phone number and starts it. I prefer the dial action over a direct call, because it needs no call permission and leaves the user to confirm the call.

I extend the existing test instead of writing a new one, because the fixture user is already on screen there. After `device.tap("Phone Number")`, I take the last intent the test device recorded as leaving the app through `device.elsewhere()`. The test pins down that the intent's action is `Intent.ACTION_DIAL` and its data string is "tel:+12025550102". The "+" has to survive in the URI. An empty phone number is an edge case to check in the handler.